The station detail screen is hard to read and review. Its setup code binds every view through a reused local variable and an explicit cast, and passes bare numbers where the framework and the banner library have named values: a 0 for visibility and orientation, a 1 for tab mode and banner style, a 6 for indicator gravity, and -1 for the activity result. One of these even needs a comment to explain it. The neighbouring station list and order/comment tab screens have the same clutter. Please make this code read plainly while keeping exactly the same behaviour.

Today the detail activity's onCreate binds views in pairs of statements. It assigns findViewById into one shared View local called view, then casts that into the typed field: Toolbar, TextView, ImageView, SmartRefreshLayout, MaterialRatingBar, LinearLayout, RecyclerView, TabLayout, ViewPager. initBanner does the same for the Banner. The second half of the clutter is literal numbers. The activity calls setVisibility(0), setOrientation(0) on the LinearLayoutManager and setTabMode(1) with a comment saying it means MODE_FIXED. On the banner it calls setBannerStyle(1) and setIndicatorGravity(6), and it finishes with setResult(-1, intent). The pay click also casts detailBean to Parcelable before putting it in the intent.

None of this is a bug. It simply makes every line harder to check. The casts are unnecessary if the project builds against an SDK where findViewById is generic over View, which it probably does given how widely the pattern already appears. That is worth confirming before relying on it. With the generic call, each field can be assigned directly, and the shared view local disappears.

For the numbers, I want the names the APIs already define rather than new constants of my own. Those are View.VISIBLE for 0, LinearLayoutManager.HORIZONTAL for 0, TabLayout.MODE_FIXED for 1 and RESULT_OK for -1. On the banner they are BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER, which needs the BannerConfig import. The comment about mode 1 becomes redundant once the constant is named. Before swapping each one, I must make sure the library value really matches the literal. For the banner values in particular, I should confirm in the library that CIRCLE_INDICATOR is 1 and CENTER is 6. Otherwise the indicator would quietly change style or position.

The Parcelable cast is the one place where removing a cast could alter meaning. Intent.putExtra is heavily overloaded, and the cast currently forces the Parcelable overload. If detailBean's declared type implements Parcelable, the compiler picks the same overload without the cast. If it also implemented Serializable, the call could become ambiguous or resolve differently. So the declared type of detailBean needs a look. OrderConfirmActivity reads "data2" back, and it has to keep receiving a Parcelable. Once the cast goes, the android.os.Parcelable import is unused and can be dropped.

The same cleanup belongs in the sibling screens so the package stays consistent. In StationListActivity, the Context, Fragment, PagerAdapter and OnPageChangeListener casts go away. The local copies of viewPager and tabLayout used for the null checks can become direct field reads, since this code runs on the main thread and nothing reassigns those fields in between. The Context and PagerAdapter imports then go unused. StationOrderFragment and StationCommentFragment each have one ListView cast on view.findViewById that can go too.

Since behaviour must not move, the thing to verify is that the screen looks and acts exactly as before. The service row still scrolls horizontally. The order/comment tabs are fixed rather than scrollable. The banner shows a circle indicator centred at the bottom and still autoplays. The pay button and toolbar icons still become visible under the same conditions. Leaving through either exit path while dataChanged is true still returns RESULT_OK with stationNo. A quick instrumented check on the returned result code and extra, plus a manual look at the banner, would cover the parts most likely to drift.